Image loading in ResPreviewPopupWindow goes through an unclear `com.bumptech.glide.f_2` class with cryptic calls like `A(...)` and `h1(...)`. These are not Glide's public API, so the code is hard to read and may not build against the real library. The still-image preview should load through Glide's standard public API, like the other adapters and fragments.

When the previewed resource is an image, ResPreviewPopupWindow hides the video render view, the seek bar and the video switch. It then loads `resPath` into `picPreview` with `f_2.A(activity).load(resPath).h1(picPreview)`. The class `f_2` and the methods `A` and `h1` have unclear names. Other files reference the same `f_2` through different entry points (`C`, `a`) from the `A` used here, which suggests they are not stable names to build against. Glide's documented equivalent is `Glide.with(activity).load(resPath).into(picPreview)`. It has the same meaning: scope the request to the activity, load the path, bind it to the ImageView.

I change both the import and the call site. I'm not adding any wrapper, because the other call sites are converted to plain `Glide.with(...).load(...).into(...)` in the same way, and consistency matters more here. Behaviour should stay the same.

Other files need the same treatment, including `.o(...)` calls that become `load(...)` and TabLayout listener names. A check should confirm that the module compiles, that an image resource still shows in `picPreview`, and that video resources keep the video path.